Dynamic SVG icons can only be rendered at a width and height the caller states outright. Sometimes the right size is whatever the marker's combined SVG declares for itself. Callers should be able to ask for that intrinsic size on either side, independently, without measuring the SVG beforehand.

Right now, on a cache miss the manager gets the combined SVG string from the renderer and creates an ARGB_8888 bitmap of exactly outWidth by outHeight. It parses the SVG, overwrites its documentWidth and documentHeight with those same values, and renders it to a picture. The parsed SVG only exists after the bitmap is created, so the bitmap's size can never come from the document. I plan to treat -1 on either side as "use the SVG's own size". That means parsing the SVG first, reading documentWidth or documentHeight for any side given as -1, and using the resolved width and height for both the bitmap and the document size. Each side is resolved on its own, so a caller can fix one dimension and leave the other intrinsic.

A sentinel value fits the existing Int parameters and needs no new overloads. There are edge cases. An SVG without an intrinsic size probably reports a document dimension of -1 or 0, and toInt() truncates fractions. Either problem could make createBitmap fail. The cache key probably includes outWidth and outHeight, so -1 entries stay distinct, but that still needs a look, as do the callers that should start passing -1. A test should pin down that -1 gives the document size, explicit values are unchanged, and mixed cases resolve each side independently.